Equality on struPageResult is not symmetric: an object whose name, summary, pageType or headurl is null counts as equal to one where that field is set, but the reverse comparison says they differ. This breaks hash-based collections and deduplication. Null should match only null.

Today, for name, summary, pageType and headurl, equals returns false only when the references differ, this side's field is non-null, and equals on it fails. So a null field here never causes a mismatch, and a.equals(b) can be true while b.equals(a) is false. The comment even admits the check is not symmetric. That violates the equals contract and probably lets a partially filled result collide with a fuller one in sets or maps.

I'll rewrite each condition so that differing references mean a mismatch when this side is null, or when it is non-null and not equal. The reference check still covers both being null. I'll fix the comment too. The fields between name and summary already return false on a mismatch, and I'll leave them alone. hashCode still needs a look to confirm it is consistent with this. A test should check that equals gives the same answer in both directions when one side has a null field, and stays true when both fields are null.